PhUtils, the app's single wrapper around the premium/ads library, is close to unreadable. Almost every call goes through short names like `d_2.g`, `d_2.a_2.c`, `PremiumHelper.z.a().J()`, `e6.m_2` or `x6.i`. Nobody can tell from the code what a line does without digging into the library. The library now exposes descriptive names for the same operations and types. PhUtils should be rewritten to use them, so the wrapper reads as what it does. Behaviour must stay exactly the same: same purchase gating, same delays, same rate and ad configuration, same rewarded-ad flow.

Most public entry points in PhUtils are thin forwards into the library. Each forward uses a name that says nothing. `getConfiguration()` returns a `b_2` obtained from `PremiumHelper.z.a().J()`. The rate config is an `i` built with `.d`, `.b`, `.c`, `.e`, `.f`, `.g`, `.a`. Happy moment, premium offering, privacy, terms and rate dialog all go through `d_2` with single-letter methods. Logging is `a_2.a`. The rewarded-ad flow subclasses `m_2`, `v_2` and `t_2` and takes a `u_2` error. The comments in this file are the only thing that explain intent, and they can drift from the calls without anyone noticing.

The library side now has readable counterparts. `PremiumHelperFacade` holds the top-level operations, with `Ads` and `Utils` nested objects. `PremiumHelper.get()` returns the instance, which exposes `configuration`, `analytics` and named methods. `RateDialogConfiguration` has its own `Builder` and a `DialogStyle.Builder`. `PremiumHelperConfiguration.Builder` has descriptive setters. The rewarded-ad callbacks become `RewardedAdLoadCallback`, `UserEarnedRewardListener`, `FullScreenCallback` and `RewardedAdLoadError`. So the fix is a mechanical rename in this file: each call maps one-to-one onto its named equivalent with the same arguments, and nothing gets restructured. I could wrap things further or merge the `Ads` and `Utils` calls into PhUtils helpers. But PhUtils already is the app's wrapper, and another layer would only add indirection. Keeping the facade's grouping (`Ads.showInterstitialAd`, `Utils.sendEmail`, and so on) also makes it obvious which part of the library each call touches.

The arguments have to stay identical:
- The rate config still uses STARS, VALIDATE_INTENT, `ph_main_color`, session start 3 and both support e-mail strings.
- Initialisation still passes the main activity, main SKU, the three layouts, the rate and AdMob configs (test config still null), the 30-second interstitial capping, and the terms and privacy links.
- `onHappyMoment` still passes -1 and the 500 ms default delay.
- `showInterstitialAd` still passes a null callback.

A few builder calls (`.g(true)`, `.q(false)`, `.t(false)`, `.n(120L)`) keep their current names here. I'll leave them untouched rather than guess at their meaning, and check separately whether the builder offers named versions.

Control flow must not move. `showInterstitialAdOnNextActivity`, `showInterstitialAd` and `showRewardedAd` stay gated on `hasActivePurchase()`. The rewarded flow keeps its existing structure:
- A load failure invokes the callback immediately.
- A successful load shows the ad.
- The reward listener only sets `hasEarnedReward`.
- The dismiss handler invokes the callback only if that flag is set.

`getStorageBaseUrl` still caches on first call, and only the config lookup is renamed to `getString`. `sendEvent` still goes to analytics with the same argument handling.

Other code needs attention too. The imports switch from the short packages to `ads.*`, `logging.Logger`, `PremiumHelperFacade`, `HelperConfiguration`, `RateDialogConfiguration` and `RateHelper`. Those types must actually exist with matching signatures. The anonymous subclasses in the rewarded flow depend on `onAdFailedToLoad`, `onAdLoaded`, `onUserEarnedReward(Int)` and `onAdDismissedFullScreenContent` being open members there. Any other callers in the project that still use the old short names will probably need the same treatment, and the build will tell me where.

Most of this is covered by compilation. Beyond that, a test should pin down the configuration the app hands over. Build the rate config and check its dialog type, mode, session start and e-mails. Build the `PremiumHelperConfiguration` and check the main activity class, SKU, layouts and capping seconds. For the rewarded flow, a fake load callback should confirm three cases:
- A load failure calls the app callback once.
- Dismissal without a reward does not call it.
- Dismissal after a reward calls it exactly once.